Two quiz-screen widgets misbehave outside their usual setup. When the quiz layout sits lower in its parent, for example under a bar, its lines' container does not fill the layout's own frame. The speak-first hint, which is placed from the top of that frame, then ends up in the wrong spot. Separately, a score badge built in code, rather than from XML, does not show the score it is given. Both widgets should behave the same wherever they are placed and however they are created, and tests should cover both cases.

The quiz layout's test puts a QuizLayout at topMargin 100 inside a 480×800 FrameLayout. It expects the first child to have top 0 and bottom equal to the layout's height. So the child has to be laid out in the layout's own coordinates. My guess is that QuizLayout's onLayout passes the left, top, right and bottom it receives, which are in the parent's coordinates, straight to its child. With a zero offset that looks correct. With a 100 px offset the child drops by 100 px and spills past the bottom. The fix is to lay the child out from 0,0 to the layout's width and height. I should not subtract the offset in some other place. The speak-first hint measures from the top of this frame, so that code probably needs a look to make sure it uses the same local origin.

For ScoreView, the test builds the badge with only a context, calls setScore(70), and expects the view with id score_text to read "70". My guess is that the inner view is created only in the constructor XML inflation uses, so a badge made in code has no score_text and setScore fails or does nothing. I want every constructor to go through one shared setup, so the two paths cannot drift apart again. Adding a null check in setScore would only hide the fault.

The tests should pin down both points: the child's top and bottom inside a parent that is offset, and the text a badge built in code shows. Other files get similar layout and setup tests, such as the unit map staying centred after turning upright. I should check they all use the same measure-then-layout pattern.